On the favorites screen, merging a favorite into an existing cart row with the same product and price gives the wrong quantity and total. Each favorite entry stands for one unit of the product, so the merge should add one unit and its price to the row. Separately, the favorites list can crash when an item's image list exists but is empty. It should just show no image instead.

When I merge the favorites into the combined list, a matching row (same getPid and same getPrice) currently gets the favorite entry's getCartTotalPrice and getQuantity added to it. A favorite entry is probably not a real cart line, so its quantity and cart total may be unset or stale. Adding them to the row gives a wrong count and a wrong total. What I want is for each match to add one unit: quantity goes up by 1 and the total goes up by the entry's getPrice. So a row of 2 × 40 = 80 becomes 3 and 120. Using getPrice is sound because the match already needs equal prices, so the per-unit value is clear. I keep the break so each favorite entry merges into one row only. The comment above the merge needs rewording to match. A test should merge one favorite into a 2 × 40 row and check for 3 and 120, whatever quantity or total the favorite entry holds.

In the adapter's bind logic, the image branch checks only that getImages() is not null, then calls get(0). An empty list throws there. I'll also require the list to be non-empty, so an item with no images skips loading just as a null list does. The existing null check on the first image's URL stays. A test should bind an item with an empty image list and confirm it doesn't crash.